In the step screen's goal code, initStepGoal keeps the day's step total in a local named `val`, which must be backtick-escaped everywhere it appears and says nothing about what it holds. Give it a clear, descriptive name so the progress and remaining-steps logic reads easily. This should be a readability-only cleanup with no change in behaviour.

initStepGoal parses the total back out of mBinding.totalStep, falls back to 10000 when there is no user or goalNum is not positive, and rounds the percentage with Math.round. It then picks the finished or remaining-steps strings by comparing the total with the target, and formats target minus total into step_goal_disparity. The only problem is the name: `val` is a Kotlin keyword that needs backticks at each of its four uses. I am renaming it to stepCount, which matches the name the weight screen's showStep is getting for the same idea, so the step code reads alike across screens.

This is a pure local rename inside one function. Every reference has to move together, or the code will not compile. The rounding, the >= comparison, the fallback target and the string resources stay exactly as they are. Nothing outside the function refers to the local, so no other code needs updating. A test, if one is written, should check that 7500 of 10000 still gives 75, that reaching the goal exactly shows the finish text, and that 9000 of 10000 shows 1000 remaining.